The nameplate view still reaches its title, head and background through the old binding access and field names. Several custom views are being moved onto the project's own binding classes, with field names that say what each view is. The nameplate should match them so it builds against the new binding for its layout and reads the gradient colours the way the nameplate model now exposes them. Behaviour must not change. A styled plate shows its title and head. A plain plate shows only its dynamic image. Both cases should be covered by a test.

Right now NamePlateView inflates its layout with NameplateViewBinding.inflate(LayoutInflater.from(context), this) and reads the children as tvTitle, ivHead and ivBg. In setTitle, a non-null extraObj makes the title and head visible and flips the background by the locale_mirror_flip integer. It then takes the height from layoutParams via MeasureSpec.getSize and passes it to applySuitHeight. That rounds the height-to-base ratio up to one decimal, scales the 20sp text by it, and reassigns the title's margin params, swapping sides in RTL. After that it sets the name, the gradient and the head and background URLs. A null extraObj resets the background's rotationY to 0, loads dynamicUrl and hides the title and head.

None of that logic needs to change. The work is a rename to line up with the binding this view is moving to. Inflation goes through the binding's entry point for attaching into the view itself as parent, and the fields become title, head and background. MerchantLabelView is getting the same treatment (merchantText, markIcon), so I'll follow that pattern rather than keep the old generated-style names. The gradient colours are now read through getGradientColors() on the extra object instead of a property. The model probably changed alongside, and I should confirm it still returns the list setGradient expects, paired with stops 0f and 1f.

There are two edge cases. The plain branch must keep resetting rotationY, because views are reused across refreshes and a mirrored flip would otherwise stick. The styled branch reads layoutParams.height, so the view needs layout params before setTitle runs, or it will fail. Any caller that sets the title before attaching is worth a look. The layout's view ids (tv_title, iv_head) stay as they are, so lookups by id still work.

The test should build the view under Robolectric and give it 200×88 layout params. It should call setTitle with a Nameplate whose extraInfo carries font colours, head and bgUrl, then check that the title is VISIBLE with the text "King". Then it should call setTitle with a plain Nameplate and check that both the title and the head are GONE. This pins the visibility switch from styled to plain on a reused view. The test finds views by id, not through the binding, so it covers the rename without depending on the field names.